In the ZHKPTXCKActivity detail screen, the two blocks that map the 负责人 and 分管领导 review states to labels both keep their state in a local variable named only `s`. The name says nothing about which field it holds, so the two nearly identical blocks are hard to tell apart. They are also easy to mix up while editing, since each one drives different views (tv6/ll_yy1/tv88 versus tv9/ll_yy2/tv111). The locals should be renamed so each one states its field. Behaviour must stay exactly as it is.

Right now the activity reads `dataBean.getFzrstate()`, appends an empty string, and stores the result in `s`. It checks "0" to show 未通过 and show or hide the reason row, then "1" for 已通过, and anything else gives 未审核. The 分管领导 block does the same with `getFgldstate()`, again in a local called `s`. Each block has its own scope, so the name never clashes. Still, when I read one block I have to look back at the getter to know which review state `s` holds. That is exactly where a copy-paste slip between tv6/ll_yy1 and tv9/ll_yy2 could go unnoticed.

I'll name each local after its field, `fzrstate` and `fgldstate`. Those names match the getters and the state fields on the data bean, so they read naturally. A name like `state` would only move the ambiguity around, since both blocks would look the same again. I'm not pulling the mapping into a shared helper either. The two blocks touch different views and have reason-row handling, so a helper would be more than a rename. The same pattern, with `s` or `str`, probably appears in D_ZHKPTXCKActivity and in ZHKPTXAdapter3/ZHKPTXAdapter4, and I'll rename those the same way so the naming stays consistent.

This is a pure rename. The string comparisons, the "0"/"1" branches, the reason-row visibility and the "-" fallback all stay the same. A test, if one exists, should check the three outcomes for each reviewer: "0" with and without a reason, "1", and some other value such as "2".